The selection presenter for group photos talks to its LiveData of selected items through calls named j, e and l. Nobody reading the presenter can tell which of these reads the value, which sets it synchronously and which posts it to the main thread, so changes here are slow and easy to get wrong. The same unclear LiveData and logging names appear in several other presenters and view models. The presenter should use the standard, readable LiveData calls while behaving exactly as it does today, so the selection logic can be reviewed and maintained with confidence.

The presenter keeps the user's chosen photos in selectedLiveData. setSelectedPhotos stores a non-null list. addSelected returns early if the item or the current value is null, and otherwise appends the item when it is not already present, subject to an extra loop over the list. addAllSelected appends a batch, removeSelected removes one item, and getSelectedPhotos returns the current list. The constructor seeds the LiveData with an empty ArrayList. All of this goes through the methods e, j and l, whose meaning I have to infer from how they are used.

From the call sites, e is always used as a read that can return null, so it is getValue. j is the immediate write after a mutation, so it is setValue. l appears only in the constructor's seeding, and in the related presenter the seeding comment talks about an initial empty list, so it is postValue. The neighbouring files map the same letters the same way, and the type s becomes MutableLiveData there. The field declaration in this presenter probably needs the same type change, and I will check its import.

I keep the mapping one-to-one rather than also switching the constructor's seed to setValue, even though the constructor might look like it should be synchronous. This task is about readable names, not behaviour. A posted value reaches getValue only after the main thread handles it, which affects the null guard in addSelected and the methods that skip that guard. That timing deserves its own look, but not here. Other call sites across the project still use the old letters, GalleryPhotoCache still calls e() for one read, for example, so I will fix only what belongs to this pass and leave the rest clearly for later.

A test should pin the behaviour that must not move. After setSelectedPhotos, getSelectedPhotos returns that list. Calling addSelected twice with an equal item keeps a single entry. removeSelected drops the item. Observers are notified after each mutation. On a main-thread test executor, the constructor's seed should be visible as an empty list once pending posts have run.